The brake effect screen no longer builds. Its calls have drifted from the components and services it uses: BLE readiness, the speed value read back from the device, the parameter card's callbacks, the mode tab item in the effect row, the color bottom sheet, and the HSV color picker. I want the screen to compile again and keep its behavior. It should still wait for BLE before reading device state. Picking a mode or editing a parameter or color should still send the command, save the params and sync the brake mode. This screen is how riders set up the brake light.

The screen still uses an older surface of its collaborators. It waits for BLE by calling BleService.isReady() as a function, and it polls every 200 ms until about 3.2 s. It assigns state.speed directly into p.speed and clamps it with coerceIn(1.0, 20.0), which only type-checks if speed is already a Double. The parameter card receives onSend and onSelect. The effect row builds each tab with BreakEffectItem, passing effect, deviceModel, sendBleCommand, deviceParams, selectedIndexState and appliedToDevice. The color sheet gets isDark, and BrakeColorPickerHSV gets color and onChange. None of these names match what the called code declares now, so the file fails to compile.

I will fix this at the call sites and leave the callees alone. The components already have their own callers and naming. Renaming them back to suit this one screen would spread the change into files that are otherwise fine. Most of the work is passing the same values under the new parameter names. The card's onChanged keeps the send, persist and sync sequence, and onOpenColorPicker still sets editingColorIndex and opens the sheet. The sheet takes isDarkTheme, and the picker takes initialHex and onColorChange. isReady is read as a property. state.speed is probably an integer field, so it needs toDouble() before the 1.0–20.0 clamp. Converting first keeps the same bounds instead of clamping in integer space.

The tab item is the largest change. BreakContentModeItem takes the whole list and an index and looks up the effect itself, so I pass items = brakeEffects in place of the single effect. The other arguments become targetDevice, doSend, params, selectedIndex and hasApplied. In that item, targetDevice is changing to DeviceModel?, which probably means deviceModel can be null on this screen. Its onClick is being rewritten to call the top-level sendBLE and persistParams helpers, the same ones this screen calls from onChanged. So a tab click and a card change should follow one path: write the index, send, persist, sync. I still need to check that the order matches on both paths.

This is a signature change, so the compiler does most of the checking. Beyond that, a test should confirm that a speed value read from the device outside 1–20 is clamped into that range, and that length still becomes a ratio clamped to 0.25–2.0. It should also confirm that the readiness wait still gives up and marks the state as applied once waited passes 3000 ms. Selecting a tab should update selectedIndexState before the send and the persist. Finally, a color edit should write into cardParams.colorHexes at editingColorIndex.